Several Robolectric tests set up an address-book contact by hand in the same four or five lines. Each one builds a Contact, sets its display name, wraps one mobile Phone in an ArrayList and inserts it through ContactAPI. This copy-paste makes the tests noisy and easy to let drift apart. The tests should be able to seed a contact with one mobile number in a single readable call, and keep their current behaviour.

In this SMS receiver test, incomingSmsIsStoredCountedNotifiedShownInThePopupAndOpensItsThread seeds "张三" with "13912345678" by building a Contact from the application. It sets the display name, passes new Phone("13912345678", 2) in an ArrayList built from Arrays.asList, and calls ContactAPI.getAPI().insert. The same sequence appears in AccostMsgRoomTest, TransactionServiceTest, MessageActivityTest, ContactslInfoActivityTest and StartToMsgRoomTest, sometimes with the list built by hand instead of Arrays.asList. Most of these tests already use ImSession as their shared helper, so that is where a static addContact(name, phone) belongs. It should build the contact from RuntimeEnvironment.getApplication() with phone type 2, because every call site uses that type. That is why I am not writing a more general builder. These tests only need one number.

This file already refers to ImSession elsewhere, so it needs no new import. Contact, ContactAPI, Phone, ArrayList and Arrays become unused and should be dropped. TX is still needed. ImSession needs imports for Contact, ContactAPI and Phone, and probably ArrayList and Arrays if it doesn't already have them. ContactslInfoActivityTest and StartToMsgRoomTest need an ImSession import. AccostMsgRoomTest keeps ContactAPI because it still calls getIDAndNameByPhone. No behaviour should change. The existing tests must still pass and still find the contact by its number.